The navigation bar's animation listener for ignored updates still uses placeholder parameter names such as paramMarketNavigationBar and paramAnimation. The constructor and the callbacks should have names that say what each argument is, matching the neighbouring navigation-bar listeners, so the code reads clearly.

NavigationBarIgnoreUpdateAnimListener keeps a final navigationBar field set from its constructor. Its onAnimationEnd restores the button background and hides the dot only after the animation finishes, and onAnimationRepeat and onAnimationStart do nothing. All of its parameters carry generic names like paramMarketNavigationBar and paramAnimation, which say nothing. I'm renaming them: the constructor argument becomes navigationBar, and each callback's argument becomes animation. The sibling classes are getting the same cleanup, the editor action listener, the ignore-update listener and its delayed task, so the whole group ends up consistent.

Because the constructor argument now has the same name as the field, the assignment has to keep the explicit this.navigationBar qualifier, or it would assign the parameter to itself. The callbacks only take an Animation that is never read, so renaming it changes nothing. Nothing outside the class depends on parameter names, so no callers need to change, and behaviour stays the same. Existing tests should still pass without edits, and one worth keeping is that the background and dot are only reset in onAnimationEnd.